The sketch library reaches its view IDs and dimensions through its own holder classes, AdIds and SketchDimenRes, instead of the library's generated resource class. This is a second lookup path that can drift from the real resources. The adjust-item binding and the other sketch views should resolve IDs and dimensions directly from the library's R, so there is one source of truth for these values.

Right now SketchAdjustBindingImpl fills sViewsWithIds from AdIds.frameSketchAdjustHolder, AdIds.viewSketchSelectedStroke and AdIds.imgSketchAdjust, mapped to 2, 3 and 4. Its executeBindings reads the corner radius for imgSketchMode through SketchDimenRes.modeCornerRadius. SketchColorView and SketchView use SketchDimenRes the same way for colorCornerRadius, eraseStrokeSize and appBarHeight. Every one of these constants has to match a resource that already exists. If a resource is renamed or added, the holder class and the real resource can disagree without any warning. Pointing straight at com.elvalia.imagesketchlib.R.id and R.dimen lets the compiler check each reference against the actual resources.

I could keep the holder classes and have them forward to R, but that still leaves two places to maintain, so I'd rather swap every call site to R directly. The names carry over unchanged, so the layout resources probably already declare those IDs and dimens under the same names. That needs a quick check.

The indices 2 to 4, the 0x1L dirty-flag condition and the ShapeUtils.setCornerRadius call all stay as they are. Only the import and the constant sources change.

Other users of AdIds or SketchDimenRes need a search before those classes can be deleted. A test should inflate the adjust item and confirm that the three views bind and that imgSketchMode gets the modeCornerRadius dimension.